The bill fetch controller names its lookup input `consumer_number`. The value users actually look up bills by is the IVRS number, so the name misleads anyone reading or calling `getData`. The parameter should say plainly that it takes an IVRS number, with no change in behaviour.

Right now `getData` takes a String named `consumer_number`. It shows the progress dialogue, builds a Retrofit client on an OkHttpClient against `baseURL`, and passes that string unchanged to `APIService.fetchMonthlyBillPay`. It then enqueues the call with the controller as the callback. The value is an IVRS identifier, so the name should be `ivrs`. This is purely a naming fix: the type, the request flow and the callback handling all stay as they are.

Renaming only the local parameter, rather than adding a new method or changing the signature, keeps every caller compiling, because Java parameter names are not part of the call site. I still want to check whether the parameter on `fetchMonthlyBillPay` in `APIService`, and the query or field key it maps to, should also say IVRS. Those are probably a separate decision, because changing the key would change what the server receives. No test needs to change, but an existing fetch test should still pass the same string through to the request.